The crop screen only forwards to the exposure-blend and background-blend editors. When it is opened for the colour/makeup blend (isWhich 1), the cropped photo never reaches a colour blend editor. After cropping, that flow should open the colour blend editor with the photo.

CropActivity picks its next screen by switching on the "isWhich" extra. Case 0 maps to SelectExposureActivity and case 2 maps to BlendActivity. Nothing handles 1, so a crop launched with isWhich 1 leaves `screen` at whatever default it has. That value is not the colour editor. The new ColorMainActivity in the makeupEditor package is the screen for this flow. It reads "imagePath" from its intent and decodes that file. The simplest fit is a `case 1` that sets `screen = ColorMainActivity.class` with its own `break`, plus the import. The intent that CropActivity already builds probably carries the cropped image path, which ColorMainActivity needs. I still need to check that.

I prefer this over a separate launch path because the menu already sends the index. Only the mapping is missing. The `break` on case 0 must stay, so that 0 does not fall into the new case.

A test should build CropActivity with isWhich 1 and an image path, then press btnCropDone. It should assert that the next started activity is ColorMainActivity, and that this activity can be set up from that intent.